This activity and the classes around it compile with a lot of raw-type and redundant-cast noise. There are untyped ArrayList and HashMap collections, explicit casts and unboxing on values read from them, (int) casts on expressions that are already int, and a "cond ? true : false" ternary. The compiler emits unchecked warnings, and real problems are hard to spot among them. The cleanup should make the code type-safe and quieter under the compiler. Behaviour must not change: the same times are formatted, the same schedule is read, and the same numbers are blocked.

In BlacklistActivity, formatHours, formatMinutes, extractMinutes and the two schedule click handlers all wrap integer division in an (int) cast. The operand time is an int, so time / 3600 and (time % 3600) / 60 are already ints and the casts do nothing. In formatHours and formatMinutes the expression follows a string literal. I have to check that dropping the parentheses keeps the arithmetic before the concatenation. It does, because / and % bind tighter than +. So "00" + time / 3600 still appends the quotient and not the digits of time. A value of 34200 still gives "09" and "30". loadBlockedList stores the result of AppStore.loadBlockedPhones in a raw ArrayList. The schedule checkbox state comes from "== 1 ? true : false", which is just the comparison.

The warnings come from raw collections everywhere, not just in this file. The right fix is to parameterize them, so this file declares ArrayList<BlockEntry>. That only compiles cleanly if AppStore.loadBlockedPhones returns ArrayList<BlockEntry> and BlacklistAdapter accepts it. I need to look at both. I could instead suppress unchecked warnings on the method. That would hide the noise without making the types carry meaning, so I'm not doing that.

The same pass goes through the related classes. In BlockSettings the map becomes HashMap<String, Boolean> and the entries become ArrayList<BlockEntry>. The ((Boolean) x).booleanValue() calls become plain unboxing. BlockSettings.load drops its local mode read of option_block_mode and uses the blockMode field instead. That is only equivalent if blockMode has already been loaded from the same key by that point, so I need to confirm it. AddSourceListener gets Vector<Integer> and compares by auto-unboxing. That is fine as long as no element is null. ListAddDialog and WhiteListDialog get typed lists. The (String)null and (String[])null casts in the delete calls go away, so I need to confirm no other overload of delete makes a bare null ambiguous. BlockService's getters and setters need matching generic signatures.

Tests should pin formatHours and formatMinutes output for values like 34200 and 0, including the two-digit padding, plus extractMinutes. They should also confirm that the schedule checkbox is checked only when schedule_enabled is 1. For BlockSettings, a test should show that blocked results per mode are unchanged. In mode 0 only type 0 entries are blocked. In mode 1 everything except type 1 is blocked. An exact match still wins over a prefix match.